The ad timers and ad listeners build their log messages through a small in-house text helper, util.text.TextBuilder, used only to glue a prefix onto one value. The ad code should drop that dependency, build these messages with plain JDK facilities, and log exactly the same text.

Right now onTick in LoadingUnityAdTimer logs the seconds left under the "LoadingDialogAd" tag. It builds the message with TextBuilder.of("onTick: ").append(millisUntilFinished / 1000L).toString(). A plain StringBuilder with the same constructor argument and append call gives the same string. I am replacing it here and in the sibling timers and the Facebook, Unity and Google load and preload listeners, and I am dropping the util.text.TextBuilder imports. I considered string concatenation or String.valueOf, but new StringBuilder(prefix).append(value) keeps the call shape the same. That makes each edit mechanical and easy to check for identical output.

The long division and the append overloads keep their types, so integer seconds still come out as whole numbers. Once this is done I need to search the project for any remaining TextBuilder users before deciding whether the helper itself can be deleted. A test only needs to confirm that onTick and the error callbacks log the same text under the same tags as before.